The menu-selection handler repeats the same two-call "repaint now and wait for it" sequence in several branches: new game, deleting the save, and opening help. Each copy can drift from the others. I want every forced redraw here to go through one shared routine, with no visible change in behaviour.

In the selection switch, case 0 clears hasSaveGame and calls releaseImages. Case 1 deletes the record store, ignoring RecordStoreException, then calls releaseImages. The help branch hides helpMenu, sets autoScroll, and moves screenState to 102. Each of these then calls repaint() followed by serviceRepaints(). That pair queues a repaint and blocks until it is drawn, so the new state is on screen before the handler returns. I plan to replace each pair with a call to refreshScreen(). Because no other file changes, that routine probably already exists in this class or in MainCanvas. I still need to confirm it does exactly repaint() then serviceRepaints() and nothing more.

Dropping serviceRepaints() and keeping only repaint() would be shorter, but I don't want to do that. The synchronous flush is probably what keeps the released images and the switch to state 102 from painting late or out of order. A test should select each of these options and check that the frame for the new state is painted before control returns from the handler.